The order details screen keeps the "order" intent extra in a field named `order1`. That name sits right next to the `order` field, which holds the order bean, so the two are easy to confuse. Rename the field so it says it holds a text label. Behavior must stay exactly the same.

In `initView`, the activity reads the "order" string extra from the intent into `order1`. Later, inside the block that fills in the order details, it checks whether that string is empty. If it is, `tvOrderHouseCar` is hidden; if not, the string is set as that view's text. The class also has `order`, an `OrderDetails.OrderBean`, so `order1` reads like a second copy of the bean rather than a display string. I am renaming it to `orderLabel`, which says what it is used for: the text shown in `tvOrderHouseCar`.

This is only a rename. The intent key "order" stays as it is, because whatever screen starts this activity probably passes that key, and changing it would break the hand-off. The field is private, so the only places to update are the declaration, the assignment in `initView` and the empty check with its `setText`. A quick search should confirm nothing else refers to `order1`. The empty and non-empty paths behave as before, so no new test is needed beyond checking that the view still hides or shows correctly.